A home tab whose link type is the flip-animation slideshow currently falls back to the mosaic slideshow, so apps cannot get a home that shows one picture at a time and flips to the next. Support this type so it shows the flip slideshow, with taps opening each picture's link.

Right now YLHomeFragment picks a slideshow fragment from the tabbar link's type. It knows the mosaic and the two circle-fade types, and anything else lands in the else branch and gets YLHomeMosaicFragment. So a flip type either never reaches this fragment or gets shown as a mosaic. I'll add a TYPE_FLIP_ANIMATION constant beside the others, using the same "application/vnd.app.…+json" form. The when will map it to the new YLHomeFlipAnimationFragment. That fragment is built without arguments, so the feed still arrives through the existing arguments merge, the same way the mosaic gets it. FeatureScreenFactory also has to route the new constant to YLHomeFragment, or the type never reaches this screen.

I'm keeping the choice inside this when, not giving it a separate screen. That way the flip slideshow shares the tab's feed handling with the other slideshows. For the test, I want to open a "Flips" tab and check the picture loads and the index turns to 1. A tap on a picture with no link should start nothing. Once the index comes back round to 0, a tap should open FullScreenFragmentActivity.